In the reports list, a row whose JSON item is missing a field such as "created_at" or "text" can show stale timestamp, text or name left over from whatever item the recycled row showed before. Rows with missing data should show those fields empty, not another report's content.

In getView of Adapter_Reports, the holder's views are reused across positions. Inside the try block, item_timestamp, item_origtext and then the user info (probably including item_name) are set one after another with getString. getString throws when a key is missing, so everything after the failing call is skipped. Those TextViews keep whatever the recycled view last showed. The same happens when itemDate is null and the whole block is skipped. The comment there already notes this behaviour.

The simplest fix is to clear item_timestamp, item_origtext and item_name right after fetching the item and before the null check. Then a skipped or aborted assignment leaves the field empty. I considered switching to optString with defaults, but that changes the behaviour for every field and how the catch handles errors. Clearing up front is local and covers the null case too. I need to update the comment to match. A test should bind a full item to a row, then bind one lacking "created_at", and check that all three fields are empty, not stale.